Alert and Report each carry their own copy of the "is this location inside the alert area" check: a haversine circle test, an exact single-point match and even-odd polygon ray casting. The copies have to be kept in sync by hand. Geopoints are moving to whole units of 1/10000 degree, and the helper names in Tools are being renamed. Alert needs to follow both changes. Its containment result should match Report's for the same area. The repository string it writes must keep the same coordinate format, so saved alerts still load.

Right now Alert.isInside works on place_geopoints as doubles in degrees. With no points it returns false. With one point and a positive place_radius_range it computes a haversine distance using a 6373000 m radius, clamping a to 0..1, and compares that distance against the range. With one point and no range it requires exact double equality. With more points it runs even-odd ray casting over the polygon. Report.isInside has the same three branches written separately. So any fix or change of units has to be made twice, and the two can drift apart.

The geopoints now hold integers in 1/10000 degree. The map activity already reflects this: it multiplies g.lat and g.lng by 0.0001 before building a LatLng and uses getLatFRad/getLngFRad for the circles. The old Alert code would read those values as degrees and give nonsense distances and polygon tests. Rather than patch the unit conversion into each copy, I'll route both classes through one shared Tools.coversPoint. It takes the point array, the count, the radius as an int and the location rounded to 1/10000 degree. Converting the caller's degrees to the stored unit, and not the stored points to degrees, keeps all the comparisons in integers. It also makes the single-point exact match behave sensibly instead of depending on double equality.

There are edge cases to keep in mind. Rounding lat*10000 with Math.round snaps the location to roughly an 11 m grid in latitude, which can move a point sitting right on a polygon edge or right at the circle boundary to the other side. Casting place_radius_range to int drops any fractional metres. Both effects are small, but they are real behaviour differences from the double-based version. An empty area must still return false, and I need to confirm that coversPoint keeps that.

In toRepositoryString the coordinates used to be written as Math.round(lat*10000). Since the stored value is already in that unit, I write place_geopoints[i].lat and .lng directly, and the text format stays the same. The readers are left as they are. The old-format parser still treats any value with magnitude above 180 as scaled and divides by 10000, and the newer parser always divides by 10000. Both then hand degrees to addPlaceGeopoint and addEventGeopoint, which probably convert back to the stored unit. That still needs a look, so that a round trip does not double-scale or lose precision.

The rest is mechanical. Tools.escStr and unEscStr become escapeFcmStr and unescapeFcmStr. str2int and str2long become s2i and s2l with the same defaults. str2double becomes s2d, which takes an explicit default, and I pass 0 everywhere. Report gets the same replacement of isInside and the same escape rename. Activity_AlertMap and ListAdapter are already being adjusted to the new units and helper names. Other callers of the old Tools names still need checking.

A test should pin down several things. Alert and Report return the same answer for the same location in a circle, a one-point zero-radius area, a triangle and an empty area. A location just inside and just outside the radius is classified correctly. toRepositoryString followed by parsing reproduces the same integer geopoints, for example 52.2297 written as 522297. An old-format repository line with values in plain degrees still loads to the same points.